When fetching districts fails with an exception rather than a structured error, the district screen gets no error state, and the user sees no feedback. The district view model should show the exception's message. Its error fields should also use the same naming as the other screens' UI states.

Right now the district view model's `when` over `ResultData` handles Loading and Message, and Message fills `errorMessageType`, `errorId` and `errorType` on `DistrictContract.UiState`. There is no branch for `ResultData.Error`, so a thrown failure never reaches the state and the screen stays stuck or silent. I want an Error branch that replaces the state with a fresh `UiState(message = result.throwable.message)`. That matches the other branches, which also build a new state instead of copying. The throwable's message can be null, so in that case the UI probably gets a state with no text. It will likely need a fallback, and that is worth checking on the screen side.

At the same time, the region, village, face-id and other view models are moving to `message`/`messageRes`. So I rename the district contract's fields to match. `ClearState` still copies the current state and nulls only `message`, `messageRes` and `errorType`. The contract itself and any fragment that reads these fields must be updated too. A test should feed an Error result and assert that `message` carries the throwable's text and `isLoading` is back at its default. It should also check that ClearState keeps any loaded districts.